Several names across the code are misspelled or unclear, and they make it harder to read. Examples are the divider view in the recharge screen (lideView), clsss, captchatType, an uppercase BtaSeq parameter, and ViewHolder helpers with a stray "2" suffix. They should be renamed to clear, conventional names, with no change in behaviour.

In RechargeActivity, the loop that builds the recharge buttons creates a one-pixel-high TextView with a color_line background. It adds that view to btnsLayout only when j is not 0, so the divider appears between items and not before the first one. The local variable is called lideView, which says nothing about its purpose. I rename it to dividerView. That matches the existing comment and the view's role. I leave the j flag logic, the layout params and the deprecated setBackgroundDrawable call alone, since this is a rename only and the same view must still be skipped on the first pass.

The same cleanup runs elsewhere. It fixes clsss, captchatType and BtaSeq and drops the "2" from setText2 and setImageResource2 in ViewHolder. Callers such as SelectImageAdapter have to follow, and any other callers still need a check. A compile is the real test. Wire keys like "captchaType" and "btaSeq" must keep their exact values.